The classified detail module does not compile. Its screens refer to drawables such as the favourite, share, chevron, price-history and placeholder icons, and to many strings for adult-content warnings, offers, questions, comparison ("enred") messages, seller info and pricing labels. None of these names exist in the module's own resource class, so every such reference fails to resolve. Each reference should compile and point at the same resource the app already defines, so the detail screen shows the right icons and text. The offer module has the same gap and needs the same fix.

The module's resource holder, com.jalvera.classifieddetail.R, has nested drawable and string classes. Today they contain only a few entries, such as a drawable `a` and a string `A`, each set to a literal int (2131231302 and 2131952894). What those short names are for is unclear. The module's UI code, however, refers to names like `R.drawable.ic_add_favorite`, `R.drawable.share_icon`, `R.string.make_offer` and `R.string.question_list_input_hint`. The holder defines none of them, so those references cannot resolve and the build fails on every such call.

The resources themselves probably live in the application-level class com.jalvera.R. My job is to make the module's R expose the names its code uses, each with the right value.

I see two ways to do this besides mine. The first copies the existing entries and writes in literal ints. That would compile, but each number would be a guess that silently breaks as soon as resource IDs are regenerated. The second goes to each call site and imports com.jalvera.R directly, or under an alias, the way the Compose file imports `com.jalvera.common.feature.R as CommonFeatureR`. That touches many files and mixes two R classes inside the same module. Instead, I'll add one field per missing name to the module's drawable and string classes and set each to the matching com.jalvera.R field, for example `ic_add_favorite = com.jalvera.R.drawable.ic_add_favorite`. This keeps call sites unchanged and takes every value from the single generated source, so nothing can drift. I'll leave the existing literal entries exactly as they are.

A few details need care. The new fields are `public static int` and not final, which matches the style of the existing entries. Because they are not compile-time constants, they cannot be used where the compiler requires one, such as annotation arguments or switch case labels. I need to check that no call site in the module uses them that way. Every aliased name must exist in com.jalvera.R with exactly that spelling and resource type. Names like `emlak_pro_uyari`, `enred_sikayet_bildir` and `saas_layout_publish_criterias` are easy to mistype, and one wrong name stops the build. I'll keep the new entries alphabetical and place them ahead of the existing ones, so a later scan for missing names is easy.

The same problem exists in com.jalvera.feature.offer.R, so I'll give it the same treatment. Its string class gets aliases for names such as `offer_detail_title`, `price_format`, `primary_phone`, plus `A`–`D`, `y` and `z`. Its drawable class gets aliases such as `ic_call`, `img_offer_empty`, `a` and `g`. Its existing `res_7f...` literals stay as they are. `offer_title` ends up aliased in both modules, which is fine because both point at the same app resource. Other modules probably have similar gaps, and their call sites still need a look.

For tests, the first check is that both modules compile. Beyond that, a small unit or instrumentation test should assert that a sample of the new fields equals the com.jalvera.R field of the same name, for example `ic_add_favorite` and `make_offer`. It should also resolve a few of them through a Context to confirm they produce a real drawable and a non-empty string. A Compose UI test on the detail screen would confirm that the favourite and share icons and the question input hint actually render.